Item taps across our adapters go through several differently named debounced-click helpers from mogosdk's ext package. We want every list row to use one shared click-debounce entry point so rapid taps behave the same everywhere and the code stays easy to maintain.

In HomeCountryCityAdapter, onBindViewHolder reads the country bean at holder.getAdapterPosition(), binds it, and attaches setDebouncedClickListener to itemView so the listener gets that bean. Other adapters do the same with onDebounceClick, clickDebounced, clickWithDebounce, clickWithDelay or setOnDebounceClickListener. With this many names for one idea, whether timing or semantics differ between them is unclear, and nobody knows which to pick. I'll switch this adapter, and the related home, ivoice, store and mogo adapters, to clickWithTrigger from the same ext package, changing only the import and the call. The bean capture at bind time and the listener body stay as they are.

It's worth checking that clickWithTrigger's default interval is acceptable, because the old helpers' windows may have been different. Once no call sites remain, the old helpers can probably be removed. A test should confirm that one tap calls the listener once with the bound bean and a fast double tap still calls it once.